The helper that async tasks use to show errors is called ErrorHandler2. The name says nothing about its job and suggests some older ErrorHandler version. Give it a name that plainly says it displays errors, so callers reading a task's failure path understand it.

PostSubmitTask fills a PostWriteModel and implements AttachmentLoadCallback. When a load fails, its onException hands the activity and exception to ErrorHandler2.showException. Many other tasks follow the same pattern. These include the SNS register, disconnect and connect-check tasks, search, post detail and delete, reply and writer-comment loading, blind comment, unlike, notification push, and ApiAsyncTask's onPostExecute. Some of them also call showTemporaryError from onFailed. The helper only shows errors to the user, so I'm renaming the class itself to ErrorDisplay. A wrapper or alias would leave two names for one thing.

A rename only works if it is complete. Every import and every call site has to move in the same step, or the build breaks on unresolved symbols. I still need to search for any reference I haven't touched, including ones in non-Java resources and in reflection. Behaviour must stay the same. ApiAsyncTask still shows the error only when showErrors is set. NotificationPushTask still finishes the activity after showing it. Compiling the project is the main check. Existing tests on error display should pass unchanged under the new name.